The leave-request screen makes its HTTP calls through types and methods with unclear short names, such as `c.c.b.t.b`, `c.c.b.b.d_2`, `.a(6000)`, `.d().a(...)` and a callback method named `a`. It is hard to tell what each call does, for example which one sets the timeout and which one parses JSON. Other screens are being moved to the HTTP library's own readable API, and this screen should match them. It must keep exactly the same behaviour: the same endpoints, query parameters, timeouts and result handling.

Today this fragment issues two requests. One loads the list from `gururequestizin` with `userid` and `page`. The other approves a request through `approverequestizin` with `userid`, `idrequest` and `approve=1`. Each creates a client with `c.c.b.t.b(this)` and calls `load` with the URL. It then casts to `c.c.b.b.d_2` to set a 6000 timeout, and through the same cast calls `.d().a(...)` to hand the JSON result to `PermissionLoadCallback` or `PermissionStatusCallback`. Each method also builds an anonymous `c.c.a.b.g<JsonObject>`, `unusedArrayReader`, whose method is `a(Exception, JsonObject)`. It is assigned but never registered with the request.

What is needed is readability, not a change in behaviour. I will express each step with the named API. `Ion.with(this)` gives a `LoadBuilder`. The cast becomes `Builders.Any.B`, so the timeout becomes `setTimeout(6000)` and the JSON step becomes `asJsonObject().setCallback(...)`. The callback type becomes `FutureCallback<JsonObject>`, and its method becomes `onCompleted`. I am keeping the current shape: `load` is still called without using its return value, and the casts are applied to the same variable. I am not rewriting it as a fluent chain. This keeps the change mechanical, keeps it matching the sibling screens being converted the same way, and makes it easy to check that URLs and timeouts are unchanged.

The anonymous `unusedArrayReader` objects still need their method renamed to `onCompleted` with `@Override`, or they will not compile against `FutureCallback`. Their bodies stay as they are. `PermissionLoadCallback` and `PermissionStatusCallback` are defined elsewhere. They also have to implement `FutureCallback<JsonObject>` with `onCompleted`, and I still need to confirm that, or `setCallback` will not accept them. The new imports are `FutureCallback`, `Ion`, `Builders` and `LoadBuilder`.

A test should check three things for both calls: the exact request URL, the 6000 timeout, and that the registered callback receives the parsed `JsonObject`. It should also cover the path where the response is null. That path is currently caught by the surrounding try/catch in the callbacks, and it must still end in that handling rather than crashing.